Several public parameter and field names are misleading or sloppy. The `addSubscribe` overloads in `CompatActivity`, `CompatFragment` and `MvpView` call an `Observable` "flowable" and a `DisposableObserver` "consumer". This confuses readers and IDE hints. Names across the MVP and HTTP helpers should say what the values actually are.

In `CompatActivity`, both `addSubscribe` overloads take an `Observable<T>` but name it `flowable`. That suggests a backpressured `Flowable`, which is wrong. The `DisposableObserver<T>` in the first overload is named `consumer`, which clashes with the real `Consumer` parameters in the second overload. Each method just forwards to `getRxManager().add(...)`. I'll rename the parameters to `observable` and `observer` and leave the behaviour untouched.

Parameter names aren't part of a Java signature, so overrides and callers won't break. For consistency, though, I'll make the same rename in the `MvpView` interface and in `CompatFragment`, since parameter names show up in IDE hints and javadoc. While I'm at it I'll fix a few other unclear names: `onFailure(Throwable E)`, `FileUploadObserver o`, and `httpManager` in `HttpProxy`, which should be `okHttpManager`.

The `getJSONIObject` typo in `FastJsonEngine` is a public method name, so fixing it is a real API change. Its callers probably still need a look and an update.

Existing tests only need to show that subscriptions still reach the `RxManager`. Nothing new has to be pinned down.